The generated view-binding classes for our layouts, including the one-button dialog, implement an interface named `a_2` and look up child views through `b_2.a`, both from an `i2` package. The names are opaque and tie every binding to that package. The bindings should instead rest on the standard AndroidX view-binding interface and its child-lookup helper. That way they read like ordinary view bindings and behave the way callers and tooling expect.

Today DialogBaseOneButtonBinding implements `a_2`. Its bind method walks iv_close, tv_center, tv_confirm and tv_title inside a labelled `missingId` block. Each lookup calls `b_2.a(rootView, id)` and breaks out when the result is null. The sibling bindings have the same shape: the two-button dialog, the avatar picker, the avatar target and the destroy-account activity. The obvious fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I would implement the interface and call `ViewBindings.findChildViewById` in place of `b_2.a`. I keep the control flow as it is: the lookup order, the null checks and the `missingId` break all stay. I assume `a_2` requires the same root-view accessor as `ViewBinding`. I still need to check that, and also check that `b_2.a` has the same generic, return-null-if-absent meaning as `findChildViewById`. If it differs, swapping the calls would quietly change when binding fails.

Every binding that imports `i2.a_2` or `i2.b_2` needs the same treatment. I still need to check whether any code takes these bindings as `a_2`. The AndroidX viewbinding dependency must also be available to the build. A test should inflate each layout and bind it, confirming that every field is set and the root is returned. It should also bind a view missing one id and confirm it still fails the way it did before.